Melee swings hit the wrong things. The area an arm swing checks for hits is far bigger than the arm can actually reach, so enemies well beyond it get damaged and knocked back. Facing the other way, a swing does not reliably reach what is right next to the player. Both arms should hit exactly what the swinging arm passes over, on whichever side the player faces, and nothing farther away. Melee range is core to combat against the Pooyeti, so it has to match the arm.

Right now both the front-arm and back-arm blocks build their hit box as a Rectangle at the player's x and y. Its width and height are the x and y returned by MathHelper.getCoordsFromAngle for the arm's rotation and a length of 16. Those are coordinates, not sizes. So the box stretches roughly a whole screen position's worth across and down from the shoulder, and catches entities far outside the arm. When the player faces the other way, the box can also end up with a negative size. A Rectangle like that probably intersects nothing, so hits on that side are unreliable.

The fix is to make the box span from the shoulder to the arm's end point. I'll take the end point once as a Vector2 rather than calling getCoordsFromAngle twice. Then I'll start a zero-size Rectangle at x, y and grow it with add so it takes in the end point. That gives a proper box whichever direction the arm points. The end's x is mirrored by side, so I multiply it by side before adding. I apply the same change to both arms so they agree. The damage, knockback and the entity filter inside the loops stay as they are.

The combat test's old expectations relied on the oversized box, with a hit on the first tick. It needs rewriting. The new version places a still Pooyeti 20 px to the left, aims left and swings the sword. It then checks that the arm reaches the Pooyeti partway through the swing for 40 damage and 8 px of push. Switching to the bare hand mid-swing should land one more hit of 1. After that, facing right with the Pooyeti 40 px away, a full swing must leave its health and position unchanged.